The static factory on AppComponent2 that supplies a fragment's errorHandler is being renamed to createErrorMapper. Every fragment injector still calls it by the old name, provideErrorHandler. Until each call site uses the new name, the injection code will not compile.

The dashboard fragment injector fills several fields. commonDictionary, analyticsLogger and appPreferences each come from a provider's get() on appComponent.appComponent2. errorHandler is different: it is built by calling a static method on AppComponent2, provideErrorHandler, with the component passed in. That method is taking the name createErrorMapper, so this call has to move to it. The field, its type and the argument all stay as they are. It remains a static factory call, not a provider lookup, so each injection probably builds a fresh instance, just as it does today.

The same single-line rename is needed in the other fragment and action-sheet injectors that set errorHandler. Separately, some sheets read the component through a field called parent rather than appComponent2, and those need to switch over too. The check here is that the whole project compiles and that errorHandler is still non-null after injection, with no change in behaviour.